Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 19 and 21. Readers have to remember which release each number means, and the checks are harder to review and search. Every such check should be written against the named Android version codes, with behaviour on every device left exactly as it is today.

In VideoWriter the encoder setup branches on SDK_INT three times against the literal 17. The first picks COLOR_FormatSurface or the fallback colorFormat, the second calls createInputSurface after configure, and the third creates the muxer path. A further check uses 21 to decide whether muxer.setRotation(inRotation) runs. The existing comment says createInputSurface exists from API 18. Meanwhile the code writes "> 17", and a reader has to map that to JELLY_BEAN_MR1 in their head. I'll swap each literal for its Build.VERSION_CODES constant and keep every operator as it is: "> 17" becomes "> JELLY_BEAN_MR1" and "< 21" becomes "< LOLLIPOP". Rewriting "> 17" as ">= JELLY_BEAN_MR2" would be arguably cleaner, since other classes phrase the API 18 gate that way. But it changes the shape of the comparison, so I'll leave the operators alone and make this a pure naming change.

The same substitution has to go through the other classes that hold these checks: 9, 11, 18, 19, 21 and 23 map to GINGERBREAD, HONEYCOMB, JELLY_BEAN_MR2, KITKAT, LOLLIPOP and M. Since each constant equals the literal it replaces, no branch changes. A test would probably just assert that these constants equal their numbers.